The profile tests for the "mine" screens are hard to read. Every step repeats the same long pattern: a prefixed call to the shared test-support helper, building and setting up an activity, casting found views to text views, and asking the toast shadow for the latest text. This noise hides what each scenario checks. The real-name verification scenario is also weak. It never checks the confirmation the user sees after submitting, and it never checks the front ID photo. These tests should read as short user steps, and real-name verification should check the confirmation message and both uploaded photos.

Today MineProfileTest imports only waitUntil statically from TestSupport and calls everything else through the TestSupport prefix: server, grantPermissions, login, logout, post and next. Each scenario also spells out Robolectric.buildActivity(...).setup().get() to open a screen. It writes findViewById(...).performClick() for taps and casts results to TextView to read or set text. It calls ShadowToast.getTextOfLatestToast() for every toast check. The class already holds small shared helpers such as byText, popup, press, tap, photo, pickPhotos and fetch. MineServiceTest imports some of these one by one. Extending that set is the natural next step rather than inventing a separate utility class.

I plan to switch to a wildcard static import of TestSupport and drop the prefixes. I will add a few package-visible static helpers next to the existing ones. open(Class) builds and sets up an activity. toast() returns the latest toast text. click(in, id), text(in, id) and type(in, id, value) act on a view found by id. view(in, id) does the lookup. fetched(url) decodes fetch's bytes as UTF-8. view takes an Object and dispatches on whether it is an Activity or a View. That lets the same helpers work on activities and on the popup content, which is currently reached through popup().findViewById. So pickInPopup and upload can use click(popup(), ...) as well.

One overload needs care. click(Activity, String) already exists and taps a view by its text, then returns the toast. The new click(Object, int) differs in its second parameter type, so calls resolve cleanly. The text-based click can then return toast() instead of calling ShadowToast directly.

MineServiceTest moves to wildcard imports of both TestSupport and MineProfileTest. Two on-demand static imports that declare the same method signature become ambiguous at the point of use. So I still need to check that TestSupport has no open, text, type, view, toast or click with colliding signatures. Other tests outside this package, such as the lease tests, declare their own open, text and type. Those live in other classes and are imported explicitly, so they should not interfere. With the wildcard imports, the now-unused TestSupport and ShadowToast imports can go.

For realNameVerification I want the check to follow what the user actually sees. The test currently waits until the server row has auth set to TRUE, then asserts that the activity is finishing. Instead I will wait for auth::isFinishing and assert the toast "实名认证信息已提交，请耐心等待审核". After that I check auth is true, the stored idCard, and both images. Previously only idCardImgAfter was checked against "back.jpg pixels". Now idCardImgBefore is also checked against "front.jpg pixels", so a swapped or missing front upload would fail. In changeAvatarThroughOss I drop the assertion on the pick intent's action. The scenario cares that a picked image flows through crop and upload, not which action the picker intent carries. I keep reading the result back through getNextStartedActivityForResult.

All other scenarios should keep exactly their current behavior. That covers editing sex, education, birthday and name, unbinding WeChat, changing the password and logging in again, and clearing the cache, checking the version and logging out. Only their spelling changes. A run of the whole mine package, MineServiceTest included, should confirm that the shared helpers resolve without ambiguity. It should also confirm that the stricter real-name assertions hold: the confirmation toast, the finishing screen, and both photo contents.